The view injectors call `finder.a(...)` to look up required views, and that name says nothing about what the call does. The injectors should call the finder method by a descriptive name, so that the binding code reads clearly and matches the finder's API.

Each view injector, AlertHome's included, binds fields by calling `finder.a(source, id, description)`. The description string names the field, its click method, or both, so that an error can say which view is missing when the lookup fails. The single-letter name `a` hides that this is a required-view lookup. The sensible name is `findRequiredView`, which fits the required-view semantics the description strings already imply. AlertHome uses it for `viewPager`, `rootView`, `tabLayout` and `loadingView`. I am not adding a wrapper that keeps `a` alive. Every caller changes together, so there is one name and no alias to drift.

The finder class must expose `findRequiredView` with the same signature and behaviour. That still needs checking, as does whether any other caller of `a` remains, such as the other injectors changing alongside. A null view for a required field must still raise an error that carries the description. A test should bind against a layout missing one id and assert that the message mentions the field, for example `'viewPager'`.